Serializing a timestamp marked as flattened to JSON does not work. An Instant carries no date or time-of-day on its own, so the date and time cannot be taken from it. Such a value should be written as the Swedish date and time, so that reading the JSON back gives the same instant.

In FlattenedDateTimeAdapter, toJson builds a FlattenedDateTime by calling LocalDate.from and LocalTime.from directly on the Instant. An Instant has no zone, so those queries have no local date or time to pull from. The call should fail with a DateTimeException, and any attempt to write a flattened instant breaks. The reading side probably interprets the stored date and time in SJ's zone, which would be DateUtils.getSJZoneId(). I still need to confirm that in fromJson. To be consistent, I convert the instant with atZone(DateUtils.getSJZoneId()) and take the date and time from the resulting ZonedDateTime. Using UTC or the device's default zone would also get rid of the exception, but then the round trip would shift by the zone offset.

A test should get the adapter from the app's real Moshi setup, since that is where the @Flattened adapter is registered. It should write an instant, read it back, and assert that it equals the original. A December date, when Sweden is on winter time, is a good case.